In the race position list, scrolling can quietly change competitors' results. When a row is reused for another competitor, old status and time values get written back over the shared competitor data. Results should change only when the user taps a row, so the recorded race results stay correct.

Right now, when getView reuses a convertView, it first writes the holder's cached v_ok and v_time back into competitors[holder.v_pos] before binding the new position. The tap handler already writes status and time straight into the same shared array at the moment they change. So the write-back on reuse adds nothing when the holder is current. When it is stale, it does harm. That happens if the entry was changed elsewhere after the row was last bound, and it overwrites good data with old values. I could add a guard, such as checking that v_pos is still in range or that the values differ, but that keeps two writers for one piece of state. Dropping the write-back leaves the tap handler as the only writer, which is simpler. I also correct the comment there so it says the array is read by the activity at the end of the race, not that it covers rows that never get recycled.

The activity or anything else that read results expecting recycling to flush them probably needs a look. A test should change an entry in the array, scroll so its row is reused, and check that the value is kept. It should also toggle a row without scrolling and check that the array reflects the change at once.